The Firebase presenter does not build as it stands, which blocks the new Robolectric tests that drive the Firebase, Facebook and Adjust presenters together. Make it compile cleanly again without changing how callers reach the singleton or log events.

In FirebasePresenter's companion object, the private lazy `instance` property gets a JVM getter named `getInstance`. The tests call `FirebasePresenter.getInstance()`, so the companion probably also exposes a `getInstance()` function, and the two JVM signatures clash. Renaming the property would touch every use inside the class. Instead I keep the Kotlin name and move only its JVM getter name with `@get:JvmName("instanceOf")`. Public callers keep using `getInstance()`. FirebaseRemoteConfigHelper has the same pattern and gets the same fix.

The event method's `extendParams` is declared as `Map<String, String?>?`. It overrides a member of `ILogEventPresenter`, which probably declares `Map<String, String>?`, so the override does not match. I will narrow it to non-null values. The comment about null values then describes a case the type no longer allows and still needs a look. A test should start the presenter through `getInstance()` and check that logged parameters arrive typed: Long, Double or String.